The country-search screen still reports its warnings through the old logging entry point. It uses the old action enum and the old entity-type holder. The rest of the app is being moved onto a renamed logging API with a new action-type enum and a record class that owns EntityType. Once the old names go away, this activity stops compiling. The warnings it raises when reading or closing the country code JSON, or parsing it, must keep going to the same logging pipeline. They should keep the same message, id, action and entity category, so the reports stay consistent across the app.

Today the country-code loading code calls ErrorLogger.logWarning in four catch blocks. One covers an IOException while reading country_code.json, and one covers an IOException while closing the InputStream. The others cover a JSONException when building the JSONArray, and the outer IllegalStateException | IOException handler. Each call passes the context, the exception, this class, a message string, -1 as the id, an empty string, ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER.

The need comes from a project-wide rename of the logging layer. Other classes such as BodyMapView, CameraPreview and SingleSignOnTokenTask are moving to AppLogger. They pass AppLogger.ActionType for the action and SyncedRecord.EntityType for the category. The argument order and arity stay the same. This file has to follow, or it will reference types that no longer exist.

I want a one-for-one substitution, not a rework of the error handling. Swallowing the exceptions and logging at warning level is current behaviour I'm preserving, not something to fix here. I could wrap the repeated call in a small local helper, since all four are nearly identical. That would widen the change beyond a rename, though, and make it harder to review next to the other files. So I keep each call site inline and change only the class, the action enum and the entity-type owner. The messages stay byte-for-byte, including the existing "USerInformationActivitySearchCountry" typo in the outer handler's text. The imports also need updating, and it's worth searching the file for any other ErrorLogger or LogCategory usage.

Nothing about control flow changes, so the edge cases are the same ones as now. The finally block still attempts the close and logs on failure, and the JSON failure is still logged without rethrowing. A test should pin down that a malformed or missing country_code.json produces a single warning with id -1, action none and entity type OTHER through AppLogger. Mostly, though, this is verified by the build compiling once the old names are removed.